The composite primary-key classes in the pojo package, ORecordObQmId among them, have no value-based equals or hashCode. Two keys holding the same column values are therefore treated as different. JPA/Hibernate needs value equality on embedded IDs for identity lookups, caching and collections to behave correctly.

ORecordObQmId is an @Embeddable key. It implements Serializable, carries mandt, lifnr, certType and certNo with plain getters and setters, and inherits Object's identity equality. The persistence context and any HashMap or HashSet keyed by this ID compare references, so a key rebuilt from the same column values will not match one already held. That probably leads to missed lookups or duplicate entries. Hibernate also warns about composite identifiers that lack equals and hashCode. The same gap exists in many sibling ID classes, such as ORecordObQmAmeId, DalMenuId and BPaymntBlkId, so I'm fixing them all with one consistent pattern.

I'm comparing exactly the four key fields with Objects.equals and hashing the same four with Objects.hash, because that handles null fields without extra checks. I'm using an instanceof check rather than getClass so Hibernate proxies or subclasses still compare equal. A test should check that two instances with equal fields, including nulls, are equal and share a hash. It should also check that a difference in any one field breaks equality.